Labels, checkbox captions, border titles and option names in the preference pages (appearance, connection, FTP) and the project chooser dialog are fetched through a call that seems meant for messages with arguments, even though none are passed. These are fixed strings and should be taken from the resource bundle as written, so that every translation shows up the same way in the UI.

Right now AppearanceOptions builds the "Monday first" checkbox, the legend-percent label and the titled border, and GetOptionName returns "pref.tab.appearance", all through LocalizedStrings.format7(bundle, key) with only a key and no arguments. The name format7 is unclear, but it reads like a formatting entry point. If it does pattern substitution, bundle text with apostrophes or braces would probably come out changed. Even if it does not, routing plain labels through a formatter makes it hard to tell which call sites really take parameters.

I want the argument-free call sites to use a plain lookup, LocalizedStrings.getString(bundle, key), and leave format7 for real parameterised messages. ConnectionSettingsPage (including its addRow helper and the invalid-number warning dialog), FtpOptionPanel and AbstractProjectChooserDialog need the same treatment, along with other files I still need to check. The keys stay as they are. A test should check that getString returns the bundle value exactly as stored for a key whose text contains an apostrophe or braces, and that GetOptionName matches the raw "pref.tab.appearance" entry.